The force-update dialog is cached for the service's whole lifetime. After the activity that first showed it is finished or destroyed, later calls try to reshow a dialog tied to a dead window. The dialog should be rebuilt for the current activity whenever the earlier one is gone.

Right now showForceUpdateDialog builds the dialog once and, on every later call where dialog is non-null, just calls dialog.show() and returns. That Dialog holds the window and context of the first Activity, and its click listener captures that activity and url. Once that activity finishes or is destroyed, showing the cached dialog against a dead window will probably fail, and the update prompt would stay tied to a stale activity. I want to keep reuse while the creating activity is still alive. So I record it with setOwnerActivity when building, and on later calls I reuse only if getOwnerActivity() is non-null and neither isFinishing() nor isDestroyed().

In any other case I drop the cache and build a new dialog with the current call's activity, url, images and version. I'm checking the owner activity rather than comparing against the passed activity, so a live first activity still gets its original dialog, as the comment describes. I update that comment to say reuse lasts only as long as the creating activity is alive. Tests should check two things. First, a second call with the first activity still alive reuses the same instance. Second, after that activity is destroyed or finishing, a new dialog is created for the new activity and its click handler uses the new url.